When tweet text contains a bare '&' or an unknown entity and a ';' appears anywhere later, the XML decoder drops everything between the '&' and that ';'. For example, "Tom & Jerry; fun" loses " Jerry;". The decoder should keep the '&' and all the text after it. Known entities and numeric references should still decode as before.

Today entityDecode returns "&" both for a real "&amp;" and for anything it does not recognise, so the decode loop cannot tell them apart. After appending, the loop looks for the next ';' from index. If one exists anywhere later in the string, lastIndex jumps past it, and all text between a bare '&' and an unrelated semicolon disappears. Consuming only the '&' applies only when no ';' follows at all.

I will have entityDecode return null for the unknown or bare case. The loop then appends a literal "&" and skips the ';' search unless the entity was recognised or the reference is numeric ('#'). I prefer this to scanning for whitespace before the ';', because it keys the decision on what was actually decoded. Any other callers of entityDecode still need a look so they do not receive an unexpected null. A test should pin down four things: a bare '&' followed later by ';' keeps every character, "&foo;" stays literal, "&amp;" and "&quot;" still decode, and numeric references are unchanged.